The chat screen misbehaves in several small ways. When a user denies the microphone or camera permission, the app shows a tip and immediately asks again. After "don't ask again" has been chosen, that repeat request can never succeed. Failed image or video uploads are silent in normal builds, so users don't know their message never went out. Moving a finger off the record button can act on a recording dialog that doesn't exist. Voice message durations are cut down instead of rounded, so a 2.9-second clip shows as 2 seconds. All of these should behave sensibly.

Right now, onRequestPermissionsResult treats request code 301 as the record-audio case and every other code as the camera case. On denial, each branch shows a CustomDialog with a tip and then calls requestSinglePermission again, 301 for audio and 302 for camera. After a permanent denial the system stops showing the prompt, so the repeat request is pointless and just comes straight back denied. The camera branch catches every code that isn't 301, including 302. If the result comes straight back, the retry probably leads back into the same branch again and again.

I want to keep the retry only while the system will still show the prompt. ActivityCompat.shouldShowRequestPermissionRationale returns true only when the user has denied once without choosing "don't ask again", so I'll put each requestSinglePermission call behind it. The tip dialog still shows either way, so the user keeps the explanation. I could track a retry counter instead, but that would duplicate state the system already keeps and would ignore the permanent-denial case. I'll also soften the comment about the camera branch: it "may" request again with 302.

For uploads, onFail only shows the "上传失败" toast when MLog.debug is set, so release users see nothing. I'll show the toast every time and remove the MLog import, since this file no longer uses it. In the same method, the anonymous CustomUploadListener refers to messageB, which is modified in that method (for example, setMessageType is called on it). To make the captured value explicit and avoid any question about what the callback sees, I'll copy it into a final local, uploadMessage, right after sendMessage, and use that in onSuccess. The object passed to reportMessage is still the one that was sent.

In the touch handler, the ACTION_MOVE case calls recordDialog.cancelRecording() once isCancelled(v, event) is true. It doesn't check whether recordDialog exists yet, and recordDialog may be null if the dialog was never created, for instance because permission is still pending. I'll add a !BaseUtils.isEmptyObj(recordDialog) check to that condition. That matches the null-check helper the file already imports. Probably the ACTION_UP path deserves the same look, but I'll leave it unless it clearly needs changing.

For the duration, stopTime and startTime are longs, so dividing by 1000 truncates before Math.round ever runs. Dividing by 1000f does float division, so Math.round rounds to the nearest second and 2900 ms becomes 3. Math.round(float) returns an int. I need to confirm that voice_duration's type accepts that without a cast. A side effect is that clips between 500 and 999 ms now round to 1 rather than 0. The too-short check probably happens elsewhere via isVoiceNotUpload, so it's worth checking that it doesn't rely on duration being zero.

Tests should pin down the following. With 2900 ms elapsed the duration is 3; with 2400 ms it is 2. A denied permission re-requests only when the rationale flag is true, and never after permanent denial, for both audio and camera. An upload failure always shows the toast. ACTION_MOVE outside the button with no recordDialog does not crash and makes no cancelRecording call.